Code that holds a PGFoundationAnonymousContext has no direct way to read the anonymous feature-flags store, trigger a sync of anonymous feature flags, swap in a mock store for tests, or delete the anonymous database. Callers have to reach through to the inner anonymous context. The wrapper itself should offer anonymousFeatureFlagsStore, syncAnonymousFeatureFlags, setAnonymousFeatureFlagsStoreMock and deleteAnonymousDatabase, behaving exactly like the inner context.

PGFoundationAnonymousContext wraps an anonymousContext and builds its database context and keyValueStore. The feature-flag and database-cleanup operations live on that inner object, so the wrapper is only useful if callers dig into it. I want the wrapper to expose the same four operations under the same names. They should only forward and add no behaviour: the store getter, the sync call returning SyncOperationResponse, the mock setter taking a nullable AnonymousFeatureFlagsStore, and deleteAnonymousDatabase returning the inner Boolean unchanged.

Making anonymousContext broadly public would also work, but it exposes everything on the inner object. Top-level extension functions in this file keep the class body untouched and make the delegation obvious. I need to confirm that anonymousContext is visible to file-level code, probably because it is internal or public. I also need to check that the class has no members with these names already, since a member would silently take precedence over an extension. The file needs imports for AnonymousFeatureFlagsStore and SyncOperationResponse.

A test should pin down pure forwarding. Set a mock and read anonymousFeatureFlagsStore back to get that same mock. Pass null and check that it matches what the inner context does with null. Check that the sync response and the delete Boolean are the exact values the inner context returns.